The new-owner test stops once the owner sees their business details. Nothing checks that the newly created business can actually be found by ordinary users. The test should carry on as a regular user, search for the business, and confirm it shows up, because that is the point of creating a listing.

Today the test grants location, creates the Olive Tree business as a new owner and waits for its details: the name, Sunday hours and email. The test name promises that the owner "sees it on the home", but nothing checks what other users see. I want to extend the test to sign in as sara and open the Grills listing fragment on the users' shell. I'll wait for the existing "Grill Corner" entry so I know the list has loaded, then type "olive" into edSearchText and wait for "Olive Tree". The test gets renamed to match.

One catch is signIn in AppTest. It currently waits on Config.getISLOGGEDIN, and that flag is probably already true from the owner session, so the wait could pass before sara's sign-in finishes. I'll change it to clear the pending started activities before the click, then wait until a new activity is started, and clear them again afterwards. The doc comment changes to match.